When a TitledTextView is inflated from XML with a title, body text and character-spacing attributes, the XML texts show without that letter spacing. Only texts set later in code get it. The XML spacing should apply to the texts given in XML too, so layouts look the way they are declared.

In the constructor, the title text and the other attributes are read from the typed array near the top (titleTextInXML comes from index 18). The texts are probably applied through code that uses titleLetterSpacing and bodyLetterSpacing. But those two fields are only filled from indices 10 and 9 further down, after setAllCaps(true). So when the XML texts are applied, the fields still hold their default values. Setters called later see the correct values, which is why only code-set text gets the spacing. The fix is to read both floats right next to the other title attributes, before any text is applied. I keep the same indices and the same 0 default, and add a short comment so nobody moves them back.

I don't want to re-apply the spacing after the fact. That would duplicate logic, and the early read is enough. The existing test gets renamed. It should now assert straight after construction that titleView has a letter spacing of 0.2 and bodyView has 0.1, before any setter runs. The later checks, that texts set afterwards and empty text keep the old spacing, stay as they are.